The payment-method presenter doesn't read cleanly or compile consistently. The action factory is a bare constructor reference, and the store subscription uses cryptic one-letter operator calls. It should use the standard reactive operator names and an explicit, typed action factory, matching the other presenters being updated.

Right now SelectPaymentMethodPresenter sets actionFactory to PaymentTypesState::new. That only works if the factory's parameter types match the PaymentTypesState constructor. The factory is applied with a generic type and payload. I'll write it as a lambda that casts the type to PaymentTypesState.PaymentTypesAction before constructing, so the intent is explicit and the cast is visible. The sibling presenters (ProfilePresenter, VerificationCodePresenter, ImagePresenter) are switching to the same form, so I'll follow that rather than invent a new factory type. A wrong action type would then fail with a ClassCastException inside the factory lambda.

The credit-card branch subscribes to paymentService.store.observeChanges() through .D and .L. These are unclear names. From their arguments they are a map with EmptyResultMapper.instance and a four-argument subscribe. I'll rename them to map and subscribe and keep the consumers and Functions placeholders unchanged. A test should check that a store change still reaches PaymentMethodsUpdateConsumer when CREDIT_CARD is allowed.